Callers of LoginHelper.checkAndLogin pass their success and cancel callbacks under differing names, such as onLoginFinished/onLoginCanceled, onSuccess/onFailure, action and loginCallback. Some files also import UserSession and LogoutReason from inconsistent package paths. Callers should agree with the one current signature and package layout so the project builds.

SettingActivity imports UserSession from account and LogoutReason from result. Its logout flow calls LoginHelper.checkAndLogin with onLoginFinished, which calls navigateToHome, and onLoginCanceled, which calls ActivityUtils.finishAllActivities. The other callers I'm updating use onLoginSuccess and onLoginCancel, and import from app.account.UserSession and app.result.LogoutReason. That probably means LoginHelper's parameters and these classes' packages were consolidated, and this file still uses the stale names. I'm renaming the callback arguments and fixing both imports. The behaviour stays the same: success still navigates home, and cancel still finishes all activities.

I'm doing the same across SplashActivity, RemoteLoginHandlerImpl, SodaApplication, UgcViewHolder, UserProfileActivity and MeFragment. In MeFragment, the user-info listener calls on UserSession also move to addLoginListener and removeLoginListener. I shouldn't add overloads or aliases for the old names, because that keeps the inconsistency alive. Compilation is the main check. Worth a look: after logout, a successful login goes home and a cancelled login closes the app.